The merge reader in CSVMergeSort builds its priority queue of zip-entry readers as a raw type and hides the resulting unchecked and raw-type warnings with annotations. It should be fully type-checked so the compiler can catch real type mistakes, with no warning suppressions and no change in merge behaviour.

Right now init() creates the queue with a raw new PriorityQueue(10, new ZipEntryCsvReaderComparator()) and assigns it to a PriorityQueue<ZipEntryCsvReader>. That unchecked conversion is why the method carries @SuppressWarnings({"unchecked", "rawtypes"}). The fix is simply to supply the type argument, PriorityQueue<ZipEntryCsvReader>, on the constructor. The comparator already matches the element type, so this compiles cleanly and the annotation can go. I am spelling the argument out rather than using the diamond, which also works but depends on the project's source level, and I haven't checked that.

iterator() carries the same annotation. Its body probably only builds on init(), so once init() returns a properly typed queue the suppression there does nothing and can be dropped too. I still need to compile with -Xlint and confirm no new warnings appear. Behaviour is unchanged: the capacity stays 10 and the comparator stays the same. An existing merge-order test, where lines from several entries come out sorted by the chosen column, should keep passing.